ToggleContentWrapper, like the other contacts and settings UI pieces, holds its navigation host as the opaque type nav.actions.t_2. Those screens should take the standard AndroidX NavController. Then hosts can be passed straight from the navigation graph without going through an unclear wrapper type, and the types line up across the feature.

Right now ToggleContentWrapper stores contactsHost as a t_2 and takes it as a constructor argument next to enabled, contactsState, themeHost and changedFlags. The class only keeps the host and passes it on. Nothing here depends on t_2 beyond its type, so switching the field and constructor parameter to androidx.navigation.NavController is a pure type change. The constructor order stays the same, and the other fields keep their types.

This can't be done in just this one class. ContactsScaffoldContent, ContactsCloseAction, FallSettingsTitleContent, AlertSentDialogContent, InviteContentLambda, the Kotlin helpers such as editContact and FallSoundCheckContent, and others all move together. A mismatch would leave callers unable to build. Some of them call host.y(), so I still need to check that those calls resolve on NavController. A compile of the whole module is the real test. Beyond that, a quick check that the toggle screen still navigates back with a real NavController would pin the behaviour.